The sky wizard's isLoading delegate is built on an unclearly named base class, im_2, and uses an opaque hook, c, together with odd helper types. Readers can't tell when the rebuild fires. It should read as a standard Kotlin observable property that rebuilds the controller's models after each change, matching the other Epoxy controllers.

Right now LoadingDelegate extends im_2 and overrides c(Property). That override checks the parameter with Checks.checkParameter and then calls controller.requestModelBuild(). The behaviour is fine. The trouble is the names: im_2, c and the reflection.Property and runtime.Checks types say nothing about intent, and the class comment ends with "from c." I want it to extend kotlin.properties.ObservableProperty<Boolean> and override afterChange(KProperty<?>, Boolean, Boolean). That hook runs after the value is stored, which is when a rebuild should happen. The null check moves to Intrinsics.checkNotNullParameter. The old and new values are ignored, so an assignment of the same value still triggers a rebuild.

This can't be done in this file alone. SkyBackgroundSelectionController's field types, its delegatedProperties array (moving to KProperty) and the sibling delegates all have to move to ReadWriteProperty and ObservableProperty at the same time. The sticker, text and color observables change the same way. A test should check that setting isLoading calls requestModelBuild once, and that the initial value is false.